The notification helper builds its notifications through a builder type and single-letter methods whose meaning cannot be read from the code. Only the inline comments say which call sets the title, icon, text, ticker, auto-cancel or content intent. This makes the helper hard to review and maintain, and callers that customise the builder through the callback are stuck with the same unclear type. The helper should read in the standard notification-builder vocabulary, and its behaviour should stay exactly as it is.

Right now the helper creates a builder typed as android.support.v7.app.n.b_2. It sets the title with a(...) only when the title is non-empty. It then chains a(icon), b(message), c(message) and b(autoCancel). For the content intent it uses a(...) with either the caller's PendingIntent or a dummy one: an empty Intent, request code 0, FLAG_UPDATE_CURRENT. Because b is overloaded for the content text and the auto-cancel flag, the code only makes sense next to the comments. The same builder type also appears in the public callback parameter, so every caller inherits it. I want to switch to android.support.v4.app.NotificationCompat.Builder and call setContentTitle, setSmallIcon, setContentText, setTicker, setAutoCancel and setContentIntent. The comments already name these setters, so this is the intended meaning.

Changing only the inner calls and keeping the unclear type in the signature would leave callers no better off. So the notificationAdded callback's type changes too. I still need to check each caller's Action1 and update it. The same cleanup is under way across the project (for example DownloadService moves to NotificationCompat.Builder, and the dialog helpers move to AlertDialog), so I'm doing this file as part of that.

The ordering must not change. The defaults are applied first and the callback runs afterwards, so whatever the callback sets still overrides them. A test should pin down several things. The title is skipped when it is empty. The small icon is the launcher mipmap, and the text and ticker both carry the message. Auto-cancel follows the argument. With a null notifyIntent, a content intent is still attached.